The POI list screen uses LocalBroadcastManager through single-letter calls, written as a(context).a(receiver) and a(context).a(receiver, filter). These do not match the support library's public API, so the screen will not build against it, and the code is hard to read. The screen should register and unregister mLBReceiver through the library's documented method names. Its behaviour should stay exactly as it is today.

PoiList registers mLBReceiver with an intentFilter once, guarded by bRegister so it is never registered twice. It then unregisters in several places: two early-exit branches, a Runnable's run(), and another cleanup path. Each call goes through LocalBroadcastManager.a(...).a(...). The two overloads of a() are told apart only by arity: one argument means unregister, two arguments mean register. These names are unclear, and the library's public surface is getInstance, registerReceiver and unregisterReceiver. I map the one-argument call to unregisterReceiver and the two-argument call to registerReceiver. In each case I keep the context argument exactly as it is, PoiList.this inside inner classes and this in the registration block.

I leave the bRegister checks and the surrounding try/catch blocks alone, so the control flow stays the same. I also don't touch whether bRegister gets reset after unregistering, since that is outside this rename. Other files in the same sweep are being moved to real method names too, so this is a consistent cleanup rather than a behaviour change. I should grep the rest of PoiList and the project for any remaining LocalBroadcastManager.a( calls. A test should confirm that broadcasts matching intentFilter reach mLBReceiver after registration. It should also confirm that they stop arriving after each exit path runs, and that a repeated entry into the registration block never registers the receiver twice.